When the Mine tab's first request fails (no network, or the server returns an empty body), the tab stays blank for good. Switching away and back does not try again, so the user has to restart the app. The tab should retry the next time it is shown. Problems should show the usual error message rather than failing silently, and the request should go over HTTPS.

Right now `loadFanliUrl` makes a Retrofit call. If the body is null, `onResponse` only shows a toast, and `onFailure` only prints the stack trace. Nothing clears the one-shot load state, so when the tab comes back it never asks again. I'll set `needsLoad = true` in both of those failure paths. That lean on the base fragment reloading when `needsLoad` is set, which is probably how `BaseMainFragment` works, though I should check it. The rank-list fragment gets the same treatment so the two tabs behave alike. The parse `catch` currently returns without a word, so it should show the same error toast. Since the callback can arrive after the fragment has detached, I'll return early when `getActivity()` is null before touching any toast or view. The base URL moves from http to https.

While I'm here, I see `webView` gets `setWebViewClient` twice. The second call replaces the first, so the first client's overrides are thrown away. I'll fold both into a single `WebViewClient`. A test should cut off the host, open the Mine tab, and wait for the failure. It then confirms no URL reached the WebView, switches to another tab and back, and checks that the expected user home page finally loads.